The home screen's usage line chart is set up through calls that can't be read. Its methods have one-letter names like a, b, c and d, and its types have unclear names like xp, wu, xi and xs. No one can tell which call sets the text size, the grid colour or the granularity without guessing. The code is also tied to those odd names instead of the charting library's documented API. I want the chart setup rewritten against the library's normal named methods and types, with the chart looking and behaving exactly as it does now. The redundant view casts in this fragment should go too.

Right now drawLineChart configures the XAxis with calls like xAxis.a(XAxisPosition.BOTTOM), xAxis.d(12f), xAxis.d(Color.parseColor(...)), xAxis.b(6) and xAxis.a(false). The label formatter is an anonymous xp whose method is a(float, wu). The LineDataSet is tuned through a, c, d, e, g, b and h, and it gets a new xs() as its value formatter. The set is then wrapped in an xi with a, b and a again. setupChart turns off the description, both side axes and the legend with .c(false). All of this works, but only the Chinese comments hint at what each call means. Several calls share a letter and differ only by argument type.

The fix is to use the charting library's real API: setPosition, setTextSize, setTextColor, setGranularity, setLabelCount, setGridColor, setDrawAxisLine and setDrawGridLines on the axis. The formatter becomes IAxisValueFormatter with getFormattedValue(float, AxisBase). The data set uses setMode, setCubicIntensity, setDrawFilled, setDrawCircles, setLineWidth, setCircleRadius, setColor, setFillColor, setCircleColor, setDrawValues, setValueFormatter and setDrawCircleHole. LineData replaces xi, with setValueTextSize, setValueTextColor and setHighlightEnabled. LargeValueFormatter replaces xs, and setEnabled(false) replaces c(false). I could have kept the odd names and only added comments, but then the code would stay tied to those names. Going to the library's public types makes the wu, xi, xp and xs imports unnecessary, and AxisBase, LineData, IAxisValueFormatter and LargeValueFormatter come in instead.

The risky part is the overloads. d(12f) and d(Color.parseColor(...)) share a letter, and so do a(2f), a(int) and a(boolean). Color.parseColor returns an int, so the float call is the text size and the int call is the text colour. I match each call by argument type and by the nearby comment: line width 2f, circle radius 4f, line colour, fill colour, circle colour. For the two boolean calls on the axis, the comment "设置X轴文本上下线" marks b(false) as the axis line, which leaves a(false) as grid lines. The data set's four boolean calls follow the same reasoning: filled, circles, values, circle hole. One wrong mapping would quietly change how the chart looks, so this is where I need to be most careful.

The formatter body keeps its meaning. It wraps the axis value onto the labels with a modulo. Its comment says showChart only calls it with at least one label, so the division is never by zero. Only the interface and method signature change around it. setupChart must still run after lineChart is looked up, and the no-data text stays as it is.

Separately, initView and onItemClick cast findViewById results to Banner, GridView, TextView, LineChart and ImageView. findViewById is probably generic in the SDK we compile against, so those casts do nothing, and I can drop them in the same pass. The same cleanup is going through other screens like DialogActivity, FragmentTabPager and LeadActivity. Before I rely on this I still need to confirm the compile SDK level.

For testing, the chart's look and behaviour should stay exactly as they are. That means the X axis at the bottom with 12sp grey labels, granularity 2, and six labels with no axis line or grid. The line should be a cubic curve with fill, gold line and fill, circles of radius 4 with no hole, and no value text. Highlight stays enabled. The description, side axes and legend stay hidden, and touch, drag and zoom stay off. A unit check on the formatter should confirm that value 7 with six labels returns labels[1].